MainScreenTest launches MainActivity under Robolectric but never tears it down after each test. The activity stays alive and can keep receiving events or running work while the next test's setup and the server shutdown happen. Each test should fully dispose of the activity it launched.

Right now `launch()` builds the MainActivity controller, calls `setup()` and keeps only the activity from `get()`, throwing the controller away. `tearDown` only calls `server.stop()`. So the activity never gets pause, stop or destroy. Anything it registers in its lifecycle stays active, probably including KEventBus subscriptions or observers, and can outlive the test. That can make later tests in the class flaky and can let callbacks hit a stopped server.

I'll keep the `ActivityController<MainActivity>` in a nullable field, assigned inside `launch()` before `setup()`. Then `tearDown` can drive it through pause, stop and destroy before stopping the server. The field has to be nullable and the teardown has to use null-safe calls, because a test that never calls `launch()` must still tear down cleanly. Destroying the activity before stopping the server means nothing in the UI is still reaching a server that has gone away. If a test calls `launch()` twice, only the last activity gets torn down. That is acceptable for now, but worth checking. A test could confirm that after teardown the activity reports `isDestroyed`.